CopperDeviceInformation extends a device-information service class known only as d_2, so readers cannot tell what it builds on. The shinelib service classes are getting descriptive names, and this subclass should refer to the device-information service by that readable name while behaving exactly as before.

CopperDeviceInformation currently extends com.philips.pins.shinelib.e.d_2. It overrides readDeviceInformation to remap some information types to ones the device reports and to answer the cloud component name itself. The parent name d_2 carries no meaning. Elsewhere the device factory constructs that same class as its device-information transport, and its sibling e_2 as the moonshine streaming transport. Both are being moved to descriptive types in com.philips.pins.shinelib.services: SHNServiceDeviceInformation and SHNServiceMoonshineStreaming. Because d_2 is going away, this subclass has to point at SHNServiceDeviceInformation. I will swap the import and the extends clause and nothing else.

The override signature stays as it is, still taking a SHNCapabilityDeviceInformation.SHNDeviceInformationType and a Listener. That only works if the renamed class keeps readDeviceInformation with the same parameters. I still need to confirm that, along with any other members Copper relies on, since the streaming transport's a() became setProtocol() in the same move. A test should pin down that the remapped types and the cloud component name answer come out unchanged.